After a player submits their board in the pregame screen, tapping a field of an already placed ship still acts on it, even though the board has been sent. Once the board is submitted, field taps should be refused with the message "Das Spiel wurde bereits gestartet", and the ship should remain on the board as it is.

In PregameFragment, the submit path calls com.submitRequest with the board string, sets shipSent, and then disables btnRemoveAll. The buttons and the orientation checkbox get locked, but the field click handling probably checks gameStarted rather than shipSent. That flag is never set here, so a tap on a ship cell still goes through the normal placement or removal logic. The message "Das Spiel wurde bereits gestartet" probably already comes from the gameStarted branch. The simplest fix is to set gameStarted = true next to shipSent = true, inside the com != null block, and reuse that guard. The alternative is adding a shipSent check to the click handler, but that would duplicate logic the flag already drives. I still need to check that nothing else treats gameStarted as meaning the server has started the game.

In PregameJobsTest, after the existing disabled-control asserts and before the server sends "sess;waiting", I'll locate the first ship cell. I'll compute its row from board[1].indexOf('1') / 20 and its column from % 20 / 2. Then I'll click that cell and assert that infoLabel shows the message and that the field colour stays GREY, meaning the ship was not removed.